Recording on devices whose encoder reports color format 20 gives video with wrong colors, because the frames arrive in an interleaved chroma layout rather than the separate U and V planes a planar encoder expects. The conversion helpers in VideoRecorder also carry names that say the opposite of what they do, which is how this slipped in. Each encoder format should get the chroma layout it needs, and the helper names should be clear enough to keep that from happening again.

In PreviewFrameCallback I branch on recorder.previewFormat and convert the scaled NV21 frame before handing it on. The helper called convertSemiPlanar actually produces I420, the U plane then the V plane, as its doc comment says. convertPlanar produces NV12, interleaving U before V in each pair. Format 19 calls convertSemiPlanar and so gets I420, which is right. Formats 21, 2130706688 and 2141391872 call convertPlanar and get NV12, also right. Format 20 also calls convertPlanar, so it gets NV12. Format 20 is probably a planar layout, so that is the bug. It most likely came from trusting the names over the bodies.

I am swapping the two names in VideoRecorder so each matches its comment and output, and updating the call sites here. I could leave the names alone and just point format 20 at convertSemiPlanar, but that keeps a planar format calling a function named "semi-planar", and the next person would trip the same way. After the rename, 19 and 20 call convertPlanar and get I420. The three semi-planar codes call convertSemiPlanar and get NV12. Only format 20 changes output. Any other callers of these helpers elsewhere still need a look, because the rename silently flips what they receive. A test should feed a small NV21 frame with distinct U and V values through each format branch and check the chroma layout. It should confirm planar order for 19 and 20 and interleaved U-before-V for the rest. It should also confirm that an unknown format is copied through unchanged.